The home, bookmarks and materials screens each carry their own full copy of the code that loads the default course's subjects, fills a list and wires up the bottom navigation. The three copies are nearly identical and already have to be kept in step by hand, so any fix to loading, error handling or navigation must be made three times. I want one shared implementation of this behaviour. Each screen should keep its own layout, its own row style (grid or list) and the screen a tapped subject opens, with no change in what users see.

Right now MainActivity, BookmarksActivity and MaterialsActivity each extend AppCompatActivity on their own. Each one sets its own layout, builds an adapter over a private subjects list, attaches the bottom navigation listener and calls its own copy of getSubjects. The only real differences are small. Bookmarks uses activity_bookmarks and opens SubjectBookmarkActivity. Materials uses activity_materials, a MaterialAdapter with a LinearLayoutManager, and a RecyclerView with the id rvMaterial. Home uses a SubjectAdapter in a two-column GridLayoutManager and opens SubjectActivity.

My plan is to make MainActivity the base class and have the other two extend it, overriding small hooks. getLayout returns the layout resource. getSubjectAdapter sets the layout manager on rvSubject and returns the adapter. getSubjectScreen gives the activity a tapped subject goes to, and openSubject builds the intent with id, title and header. For this to work, rvSubject and subjects become protected and the adapter field is typed as RecyclerView.Adapter<?>. I prefer hooks over a separate helper class because everything, including getSubjects and navListener, can then stay in one place. I still need to check that getSubjects only calls base-adapter methods on subjectAdapter. Subclasses also inherit the early finish-and-return exit that MainActivity runs before setContentView, which the bookmarks and materials screens did not have before.

All three screens now share one view id, so the RecyclerView in activity_materials has to be renamed from rvMaterial to rvSubject. activity_bookmarks also needs to use rvSubject and bottomNavigationView. getSubjectAdapter runs after rvSubject is found, so setting the layout manager inside it is safe. MaterialsActivityTest should look up rvSubject, wait for two rows, and check that the first row reads "Physics" and opens SubjectActivity. A bookmarks test should confirm that a tap goes to SubjectBookmarkActivity.